The script layout classes are hard to read and review because their local variables and parameters have generic names such as mathBox, mathBox2 and mathBox3. When reading the subscript placement code, you cannot tell which box is the base and which is the script without tracing indices into the child list. The constructor's second argument also does not say that it is the parent box. Please give these names clear roles across the subscript, superscript and combined sub/superscript layouts, without changing any layout result, so the positioning rules can be checked and maintained with confidence.

In SubscriptLayout, layout() takes child 0 and child 1 of the BoxGroup and calls them mathBox and mathBox2. It places the operator on the first, zeroes both Y values, and sets X depending on direction. For "rtl" it computes an overlap of a quarter of the first box's height when that box is an italic token. For "ltr" it starts the second box at the first box's width and pulls it left for italic tokens, then by a further 0.15 of height when isInnermostItalic holds. Finally it calls positionSubscript. The child at index 0 is clearly the base and the child at index 1 the subscript, but the names hide this. That matters most in the static positionSubscript, where the reader has to remember which argument's height and baseline feed which formula.

The cause is naming only. The code is correct as far as I mean to touch it. Any reader has to rebuild the roles from getChildren().get(0) and get(1) every time. The constructor's MathBox argument is passed straight to super and is the parent box, so I will name it parent. In SuperscriptLayout and TripleScriptLayout the same generic names appear, and there the mix-up is worse: in TripleScriptLayout index 1 is the subscript and index 2 the superscript, yet they are named mathBox2 and mathBox3. I will rename the locals in all three classes together, so one naming pattern holds across the sibling layouts and the shared static helpers.

I could extract small accessors such as a base-child getter on MathBox, or restructure the X/Y logic. Both would touch behaviour-bearing code and widen the review. A plain rename of locals and parameters keeps every expression the same, so it is easy to verify by reading. I will keep the existing form in preLayout and centerVertically, where the variable is assigned inside the if condition, and rename only the variable to base. Rewriting that form is a separate style question.

The parameter order of positionSubscript is the one place to be careful. Its signature is (base, subscript, offset, shift), and layout() passes s2 then s, where s2 comes from under.getOffset() and s from under.getShift(). After the rename the argument names still line up with offset and shift. I must keep that order exactly. In the same way, TripleScriptLayout passes overOffset/overShift to positionSuperscript and underOffset/underShift to positionSubscript, and those pairs must stay with the right boxes. The branches to check by eye are the rtl path with and without an italic token, the ltr italic adjustments, and the baseline branch in positionSubscript, where getBaselineAbove() may be NodeFactory.UNSET_VALUE and it falls back to the base's height.

Callers of the static helpers pass positional arguments, so renaming parameters does not affect them. Java parameter names are not part of the call contract. Whether anything reflects on these names probably needs no change, but a quick search is cheap. The other layout classes with similar constructors might deserve the same treatment later. I will leave them alone for now.

A test should pin layout output rather than names. For a base with a subscript, in both "ltr" and "rtl", with an italic and a non-italic token base, and with and without shift and offset attributes, it should record the X and Y of both children. It should also record the group's top, tail and bottom after preLayout and centerVertically. The recorded values must not change across the rename. It should also cover a base whose getBaselineAbove() is set against one where it is UNSET_VALUE.